The finish game in this world still calls the asset and animation API under its old names: how it loads Spine skeletons, voice clips and word textures, and how it waits for a Spine animation to end. The shared layer now uses different names, and the other finish worlds are moving to them, so this world needs to follow. It must build against the current API and behave exactly as before: buttons and birds appear, the house words show, the prompts name the word, the wrong-answer and final-count voices play, and the progress timer starts after its intro.

This world reaches the asset layer in a handful of places. The direction buttons and each bird are built as `SpineAnimationEntity` from `asset.getSkeleton(...)`. Spoken words go into `playVoiceWithArgs` and `playPromptWithArgs` through `asset.getAudio(...)`. This happens in the wrong-answer line on round 0, in the round prompt, and in the final `v_finish` line, where `correctCount` is turned into a string. The house signs are filled with `sceneFg.setSlotTexture(..., asset.getTexture("word_" + words[i]), true)`. The progress bar waits for its `"in"` animation with `getSpineByName("in").onEnd(...)` before it fetches the `"timing"` track and starts the tween from 1f to 60f.

The need is a vocabulary change in the shared layer, not a bug in this game's logic. The neighbouring finish worlds are moving the same way: `getAudio` becomes `getVoice`, `getTexture` becomes `getTextureRegion`, and the Spine end callback `onEnd` becomes `onComplete`. I'm making the same substitutions here: `getSpine` for skeletons, `getVoice` for the word clips, `getTextureRegion` for the word images, and `onComplete` on the progress bar's intro. I'm not adding a local alias or an adapter that keeps the old names alive. That would leave this world speaking a different dialect from the others and hide the migration instead of finishing it.

The callback is the one place where the rename could change behaviour, so it needs care. I should confirm that `onComplete` on the entry from `getSpineByName("in")` fires once when the non-looping `"in"` ends, the way `onEnd` did. If it fired per loop or at a different point, the timeline could start twice or too early. For the voices, the numeric lookup `String.valueOf(correctCount)` only runs when `correctCount <= 50`, so the voice group must hold clips keyed `"1"` through `"50"` under the new accessor. The same holds for each spoken word used in prompts and wrong answers. I also need to check that what `getTextureRegion` returns is what `setSlotTexture` accepts, and that `getSpine` returns what the `SpineAnimationEntity` constructor takes.

Other files move in step. The Book44, Book45 and Book59 finish worlds are part of the same rename, along with probably the shared base and asset classes. I'm leaving the stage flow, the grid positions, the `RandomUtil` picks and the scoring untouched here.

For verification, this world must first compile against the new API. After that, a playthrough should pin down the behaviour. The progress bar's timing must start only after `"in"` completes, and exactly once. Buttons and birds must spawn at their bone or grid positions. Each house must show `word_` plus its shuffled word. Round 0 must name the word on a wrong tap while later rounds use a generic line. The final voice must speak the count for scores up to 50.